Every place that wires up a transfer listener names the four callback arguments differently: isVault, inVault, transferCause, isMoveAll, classType and so on. Often the name does not match what is actually passed, so the transfer flow is hard to follow. The callback arguments should use consistent, accurate names everywhere.

The TransferButtonListener interface in CharacterBannersRecyclerAdapter passes an item, a character id, an int quantity and a boolean. The interface calls that boolean transferFullStack, but callers use it as "equip after transfer". InventoryChildRecyclerAdapter, for example, calls it shouldEquip and feeds it into transferItem. In NonArmorWeaponsDialogFragment the lambda calls that boolean isVault, which hides its real meaning. The other forwarding layers (ActionsFragment, ItemDetailsViewPagerAdapter, ItemDetailsDialogFragment) have their own mismatched names for the int and the boolean. None of this changes behaviour. It only misleads the reader.

I'm renaming the interface's boolean parameter to equip, and then making most lambdas use quantity and equip, keeping the argument order. In this file that means changing isVault to equip. The lambda body needs a quick check to confirm it never refers to isVault. In InventoryChildRecyclerAdapter, transferItem's last int is named classType but receives a literal 1, so I'll rename it transferType and carry that name down through performTransfer. No new tests are needed, since behaviour stays the same; a successful build shows only that no renamed name is still referenced, not that the renames are complete.